The two helpers behind the on-screen number pad have names that describe a digit moving between the ones and tens slots, and the names read backwards from what each one does. The helper run on a digit tap adds a digit, and the helper run on the back button removes the last one. Anyone reading the touch handler has to open each helper to learn what a tap does. The names should say what each action does for the player, and the touch handler should read clearly. The input behaviour itself must stay exactly as it is.

Today, when a tap in onTouchEvent lands on one of the ten digit cells of the keypad grid, the handler sets key to the matching K_0 through K_9 and calls ans10TOans1. A tap on the back area near the bottom-right corner sets key to K_BACK and calls ans1TOans10. The comments on these helpers already describe them by effect. The first enters the pressed digit as the ones digit and shifts the earlier one into the tens, up to two digits, so 4, 7, 9 gives 47. The second removes the last digit, so 47 becomes 4 and then empty, shown as 0.

The problem is only in the names. "ans10TOans1" suggests moving a value from tens to ones, but entering a digit pushes the old ones digit into the tens. "ans1TOans10" suggests the reverse, but removing a digit copies ans10 back into ans1. A reader can't trust either name.

I'll rename them to enterDigit and removeDigit, which match their comments and what the player sees. I considered two alternatives. Folding the bodies into onTouchEvent would repeat the logic at each of the ten digit calls. Splitting the helpers differently, for example by lock state, would bring in a behaviour change I don't want. A pure rename keeps the ans1Lock and ans10Lock handling, including the rule that a third digit is ignored, exactly as it is.

Every digit branch in the touch handler and the single back branch need the new names. Both helpers are public, so I still need to search the project for any other callers, such as a hardware-key handler or a reset path, and update them too, or the build breaks. A test only needs to confirm that behaviour hasn't moved. Entering 4, 7, 9 leaves 47. Pressing back from 47 gives 4, and pressing it again gives empty. A back press with nothing entered changes nothing.